The user-model type that login listeners receive has been renamed across the login code. The fast-click guard in the app utilities has been renamed too. LikesListActivity still uses the old names and has to be brought in line so the build compiles again.

LikesListActivity implements LoginManage.EventListener. That interface now declares onLoginManagerLoginSucceed with a UserProperty parameter, not UserInfo. The activity still imports com.cm.gags.request.base.user.UserInfo and overrides the callback with the old type. The @Override no longer matches, so the class fails to compile. Its login_btn click handler also calls AppUtils.isFastDoubleClick. Other activities in this rename, such as MainActivity, now call AppUtils.isFastClick (in MainActivity's case in place of VideoViewHolder.isClickBlocked), so the old name is probably gone from AppUtils too. I need to confirm that before assuming it.

The fix is mechanical. I swap the import to UserProperty, change the parameter type in the override, and call isFastClick in the login_btn case. I keep the callback body the same: it resets offset to "" and reloads, as before. The sibling activities ZoneleeMineFollowedActivity and TopicActivity get the same signature change, so the listeners stay consistent. Success here is simply that the project compiles. A quick check should confirm that tapping the login button still opens LoginPromptDialog, and that a successful login still triggers the reload.